Fragments built on BaseFragment, including the lazy-stub variants, cannot declare their layout through the AndroidX Fragment constructor. Each subclass has to override onCreateView just to inflate a layout. Subclasses should be able to pass a layout resource up the hierarchy so the standard inflation handles it, with existing no-arg subclasses unaffected.

Right now BaseFragment extends Fragment() with no arguments, so the androidx.fragment.app.Fragment constructor that takes a layout id is unreachable for anything in our hierarchy. I'll give BaseFragment a @LayoutRes contentLayoutId parameter defaulting to 0 and forward it to Fragment(contentLayoutId). With 0, Fragment.onCreateView inflates nothing, which matches today's behaviour, so existing subclasses calling BaseFragment() keep compiling and working. A short doc comment will note that a non-zero id becomes the base view.

The intermediate classes have to thread the parameter through too. LazyStubFragment and BaseCommonsKitLazyStubFragment each get the same defaulted parameter passed to their parent. LazyStubFragment's onCreateView is final and probably doesn't call super, so the id may be ignored there. That still needs a look before anyone relies on it. Other subclasses elsewhere probably need the same forwarding. A test should check that a subclass given a layout id gets that view from the default onCreateView, and that the no-arg path still returns null.